Log gating is inconsistent across the app. Different classes check different flags on EdDataConstant: DEBUG_LOGS_ENABLED, LOGGING_ENABLED or DEBUG. That makes it hard to know which switch actually turns logging on or off. All debug and error logging should follow one shared logging flag on EdDataConstant.

In ProfileContentAdapter, the -5 case of onCreateViewHolder logs "View Not Implemented" through Timber.d, and so does the -5 case of onBindViewHolder. Both are guarded by EdDataConstant.DEBUG_LOGS_ENABLED. Other classes guard their Timber calls with LOGGING_ENABLED or DEBUG, so whether a given message appears depends on which flag that class happened to pick. I am moving everything onto EdDataConstant.enableLog, which InsightsActivity, UserAssignmentPresenter, FileStackItemAdapter and NotificationListAdapter are being switched to as well.

In this adapter the only edit is the condition in those two guards. The NoViewHolder creation and the break statements stay as they are. I could rename the old flags to point at one value, but several names would still hang around. So I am replacing every usage instead.

Once all callers are updated, I need to check whether the old constants still have references anywhere in the project. A test should show that toggling enableLog alone controls these messages.